The startup test for a fresh, logged-out user only checks that the splash screen finishes after the privacy agreement is accepted. It never checks where the app goes next, so a broken hand-off to the login screen would go unnoticed. The test should confirm that the login screen appears and is usable.

Right now the test in StartTest drives the splash flow: it accepts the agreement, waits about 3000 ms with idleFor, and then asserts that splash.isFinishing is true. A finishing splash is not the same as a working navigation. If the splash screen finishes without starting the next screen, or starts the wrong one, the test still passes. For a logged-out user the next screen should be LoginActivity, so that is the gap to close.

I want to grab the activity launched from the splash with the existing nextActivity helper, typed as LoginActivity. Then I assert that its login button, reached through viewDataBinding.btnLogin, is shown. That pins both that the right screen opened and that its layout actually inflated. I expect nextActivity to fail if nothing, or a different activity, is started, but I still need to check that. The test probably relies on a clean, logged-out state. Only the LoginActivity import needs adding.